The bulk-inquiry bill row binding does not read like our other data-binding classes. It calls its text, price and visibility helpers through short, unclear names, one of them imported from a Google measurement internal package that has nothing to do with this app. The change notification in its variable setter has the same problem. The class should use the project's own binding adapters and the standard data-binding calls, and it should meet the base class contract, so that it builds and reads like the sibling bindings being brought in line at the same time.

Today, when any bind flag is set, the row binding writes its values through helpers with unclear names. `r0_2.N` sets plain label text for the nickname, biller description and service type. `r0_2.M` sets formatted values for the equivalent paid, fee, total and net rows, the billing number, and the net due, paid and fee rows. `a_2.a` toggles the equivalent paid and fee rows from `hasAskRate`. The variable setter marks dirty bit 1, calls a bare `a()` and then `requestRebind()`. Nothing in these names says what they do, and `r0_2` is imported from `com.google.android.gms.internal.measurement`. That package has no business supplying view binding helpers.

The sibling bindings already point to where these calls belong. `FragmentValdeRexBindingImpl`, the QR payment confirmation binding and the payment confirmation binding all move the same two text helpers to `BindingAdapterViewKt.setLabelText` and `BindingAdapterViewKt.setFormattedPriceWithOutCurrency`. They move their visibility toggles to `app.bindings.ViewBindingAdapter.setVisibleOrGone`, and the bare `a()` to `notifyChange()`. I want this row to follow the same mapping. Then one set of adapters serves every screen, and a reader can tell at a glance what each call does. I could instead keep the imports and add thin wrappers locally. That would leave the stray dependency in place and make this class the odd one out, so I won't.

I will map the calls one to one and leave the bindings alone. The N-style calls become `setLabelText` and the M-style calls become `setFormattedPriceWithOutCurrency`. Each row keeps the helper it uses now, including the billing number, which goes through the price formatter. The currency argument also stays exactly as it is. Only the net due, paid and fee rows pass `currency`, and every equivalent row passes null. The visibility of the equivalent paid and fee rows must still be set from `hasAskRate` before their text is written. The equivalent total row must stay untoggled, as the existing comment says. The fallback that uses `netDueFallback` when the paid amount is missing is computed before these calls, so it is unaffected.

The one semantic point I still need to confirm is that `setVisibleOrGone` hides a view the same way `a_2.a` does. I expect it collapses the row rather than leaving blank space, but that needs a check before I rely on it. I also need to confirm that `BindingAdapterViewKt` really exposes both text methods with a nullable third argument for the currency. The sibling bindings depend on the same signatures, so that file probably changes alongside.

The class also lacks an `onFieldChange` override. The base `ViewDataBinding` probably declares it abstract, so once the calls resolve against the real base class, the class needs it to compile. This binding observes no fields; its only variable is set through the setter. So the override should just return false and never trigger a rebind by itself.

A test should bind a bill with an ask rate and one without. It should check that the equivalent paid and fee rows show and hide, while the equivalent total row keeps its visibility. It should check that currency appears only on the net due, paid and fee rows, and that the paid row falls back to the net due amount when the paid amount is missing. It should also check that calling the setter notifies observers and leaves a pending rebind, and that after invalidating everything the binding reports pending bindings until it executes.